The escort job's robbing is hard to test end to end today. A test cannot ask the server who is robbing a character's escort, where that robber stands, or whose turn it is. Tests that drive a second player as robber need this to wait for his moves and check them.

The test helper class that reads server state (ArenaKept) already exposes an escort's position. It looks up EscortArea through area(s, EscortArea.class), finds the character's EscortArea.Run in runs, and returns its row and column, or null when there is no run. Nothing reports the robber side of a run. The new ArenaJobsTest cases move a robber with robberMove, so they must wait until the server has the robber at the cell that was tapped. Probing the client screen for this would be fragile.

I follow the existing pattern. I look up the run the same way and return null when there is no run or r.robber is null. Otherwise I return the robber's player.name, his robRow and robCol as an int pair, and robTurn. An Object[] keeps this to one static call. Callers such as robberMove cast element 1 to int[]. A test should pin that after a tap the robber's cell matches the target, and that null comes back before anyone robs.